When the user pages away while audio plays, the page-change handler builds the STOP intent for the audio service through a helper that lives in the reader package. That helper belongs with playback. Stopping on a page change must keep working once the intent builder moves there.

Today PageChangeListener imports AudioIntents from the reader package. On a page change it takes the viewer's audioController and, if it is non-null, sends startService with AudioIntents.forAction(context, "org.dranerix.quranmemoriser.action.STOP"). It then resets the local playback state to 1 right away instead of waiting for the service. The intent builder has nothing to do with the reader. AudioService and the new tests now import it from a playback package, where it is a final class whose static build method points an intent at AudioService and sets the action.

I only switch the import to playback.AudioIntents and the call from forAction to build. The action string and the local reset stay as they are. Any other caller of the old reader.AudioIntents still needs a look, and the old class probably goes away. A test should check that a page change while playing starts AudioService with the STOP action and that playback is set to 1.